The shake result screen works, but its code is hard to read and maintain. It uses fully qualified class names inline, wraps calls in redundant casts, and relies on bare numbers (a request code, a cache mode, an SDK level, a mini-program type). Many variables have meaningless names like `s`, `s1`, `aBoolean`, `perLoc` and `tPendingFileName`. I want the activity cleaned up so it reads clearly and the intent of each value is obvious. Behaviour must not change: uploads, scanning, shortcuts, downloads, location and mini-program launch should all work exactly as they do now.

The activity's behaviour is fine. The problem is noise. It extends `com.jess.arms.base.BaseActivity` by full name and calls `com.vondear.rxtool.RxActivityTool` by full name in several places. Both OkGo request chains are wrapped in triple `GetRequest` casts. Every assigned `findViewById` result is cast, and the Huawei scan result from `getParcelableExtra` is cast to `HmsScan`. Literal numbers carry meaning that a reader has to guess: `requestCode == 4` for the upload handler, `setCacheMode(0)`, `@RequiresApi(26)` with `SDK_INT >= 26`, and `miniprogramType = 0`. Parameter and local names such as `s`, `s1`, `aBoolean`, `userNameT`, `layoutParams3` and `permissionClocation` hide what the values are.

My approach is a purely mechanical cleanup with no behavioural change. I import `BaseActivity` and `RxActivityTool` and use their short names. I drop the casts that the current generics already make unnecessary: `findViewById` and `getParcelableExtra` are generic. On the raw `Request`, `cacheKey` and `cacheMode` probably erase to `Request`, and that type has `execute`. Once those casts are gone, the `GetRequest` import is unused and goes too. In `onCreate` I assign the two shake handlers directly instead of going through throwaway locals.

For the magic numbers I use named constants that should hold the same values, and each one needs a check. The upload branch should compare against `WebUpLoadHandler.REQUEST_CODE`, but only if that constant is really 4. Otherwise the upload callback would stop firing, and that is the one change here that could silently break behaviour. `WebSettings.LOAD_NORMAL` on the X5 `WebSettings` should be 0. `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` should be 0; the SDK spells it that way. `Build.VERSION_CODES.O` is 26. I am leaving the other literals alone, such as the 1000, 1001 and 10086 request codes, because no existing constant clearly owns them and inventing new ones is beyond this pass.

For renames I pick names that say what the value is:
- `granted` for permission results
- `acceptType` and `capture` for `openFileChooser`
- `url` and `favicon` in the `WebViewClient` callbacks
- `account` for the identity-or-username choice
- `locationPermission` for the permission checks
- `downloadUrl` and `fileName` for the snapshot of the pending download fields

One edge case: `fileName` inside the download dialog's click listener must not collide with a local or captured variable of the same name in the enclosing method, or it won't compile. I need to check that scope. Using `locationPermission` in two separate methods is fine. The snapshot of `pendingDownloadUrl` and `pendingFileName` into locals stays as it is, so the null and empty check and the service extras still see consistent values.

The renamed override parameters must keep their types and order so they still override the X5 `WebChromeClient` and `WebViewClient` methods. Names don't affect overriding, but I'll keep `@Override` on each so the compiler confirms it. No other file needs to change, as long as the constants I reference already exist with the values above.

There is no new logic to unit test, so verification is mostly a clean compile plus a manual pass over the flows whose constants changed:
- Pick a file from the web page and confirm the upload handler gets the result.
- Scan a code and confirm `uploadScanId` receives it.
- Add a shortcut on a device at API 26 or above and on one below.
- Launch the mini program and confirm it opens the release build.
- Load pages and confirm caching behaves as before.
- Confirm the two token and URL requests still go out without a cache.